Tapping a push notification can open the wrong merchant. The static notification counter starts again when the app's process restarts. A new notification that reuses an id still on screen then opens the earlier push's details, because the old tap target is reused with its old extras. Every tap should open exactly what its own push describes.

Separately, a favourite push (FAV_NOTIFY) that arrives without its optional title extra ends up with a blank title instead of keeping the title it already has.

Both should behave correctly, including when pushes arrive close together.

Every notification builder in this receiver (generateNotification, unKnownNotification, generateGernalNotification and generateTypeBasedNotification) works the same way. It builds an Intent and wraps it with PendingIntent.getActivity, using the static NOTIFICATION_ID as the request code and 0 as the flags. It posts with notify(NOTIFICATION_ID, …) and then increments the counter. With flags 0, Android hands back an existing PendingIntent whenever the request code matches and the intent is equal under filterEquals, which ignores extras. The process can restart while an earlier notification is still showing, and the counter can come back to that id. In that case the new FavoriteActivity intent for merchant 108 matches the old one for merchant 105. The system keeps the old extras, so tapping the fresh notification opens the old merchant. The visible text updates because notify replaces the notification, and that makes the mismatch confusing.

My fix is to pass PendingIntent.FLAG_UPDATE_CURRENT at all four call sites. When a match exists, its extras are then replaced with the new ones. I considered two other routes. One is making each intent unique, for example with a data URI carrying the id, but that touches how the target activities read their input. The other is FLAG_CANCEL_CURRENT, but that needs no less thought than updating. A notification posted under the same id replaces the old one anyway, so nothing is left that depends on the old extras, and updating in place is enough. Persisting the counter across restarts would only make collisions rarer without removing them.

The counter has a second weakness. NOTIFICATION_ID is read in several places in each method and incremented at the end with no guard. Two pushes handled at the same moment could share an id, or one could skip an id. I will make all four methods static synchronized. They are all static on the same class, so they share one lock, and each full read–post–increment sequence runs alone. This does not stop outside code from assigning the field directly; the test does exactly that on purpose to simulate a restart.

For the FAV_NOTIFY branch in generateTypeBasedNotification, the code always sets title to Extra3. When that extra is missing or empty, this throws away whatever title was set earlier in the method, probably the one from strTitle. I will assign it only when Extra3 is non-null and not empty (checked with equalsIgnoreCase against ""), and otherwise leave the earlier title alone. The other type branches probably need a look for the same pattern, but I am leaving them as they are.

Some edge cases. unKnownNotification targets NotificationScreen with no extras, so the flag changes nothing there, but keeping it consistent does no harm. In generateGernalNotification the PendingIntent is only created inside one branch, and that branch is the one I change. The intent flags CLEAR_TOP and SINGLE_TOP stay as they are. Everything else about how the notifications are built stays the same.

The test should do the following. Post a favourite push that carries a title and assert that the rendered title is that text. Remember the id, then set NOTIFICATION_ID back to it to mimic a restart. Send a second favourite push for a different merchant and wait until that id shows the new message. Then tap that notification and check that the target intent carries merchantId "108" and merchantName "Anika Couture", not the first merchant's values.